When the transactions call answers 200 with an empty "null" body, the accounts screen crashes. In that case it should show an empty transaction list and stay up, so a bad server reply doesn't take the app down.

Today AccountsActivity's onResponse checks only for a 200 code and then calls list.addAll(response.body()). When the server answers with a literal "null", Retrofit hands back a null body, and addAll throws. The screen dies instead of showing nothing. The fix belongs in the activity: guard the body before adding, and still call notifyDataSetChanged so the adapter reflects an empty list. While I'm there, onFailure only dismisses the progress dialog. I'll show the same "Something went wrong" toast so a failure isn't silent. The transactions screen has the same null-body pattern in its size logging and its type call, so it needs the same guards.

The test in this file should start StandIn and make "myTransactionsFilter" answer "null". Then it sets up AccountsActivity and waits for RetrofitCalls to settle. Last, it asserts the transactionList adapter has zero groups. That pins down both that nothing crashes and that nothing is added.